The update dialog fragment does not read or build cleanly against the AndroidX fragment and annotation libraries. Its nullability markers use an unclear annotation type, and it reaches the dialog, dismisses itself and shows itself through single-letter calls whose meaning is not obvious. The fragment should use the standard, documented DialogFragment API and the usual nullability annotations. Behaviour must not change: the dialog cannot be cancelled by touching outside, back-key handling stays the same, it closes itself when no update data is passed, and it is still shown under the "download_dialog" tag.

Today the fragment marks savedInstanceState, container and the onCreateView return value with `@e.a.r0.f_2`, a type whose purpose is unclear. In onStart it calls `c()` on itself, then calls setCanceledOnTouchOutside(false) and setOnKeyListener on the result. In onViewCreated it reads the bean from the "data" argument. If the bean or its data is null, it calls `b()` and returns before any presenter is created. `exit()` also calls `b()`. The static show helper builds the fragment, puts the bean in a bundle and calls `a(fragmentManager, "download_dialog")`. None of these names say what they do, so the file is hard to maintain and is tied to odd symbols, not to the library's public surface.

From how each call is used I can map it to a standard DialogFragment method. The value returned by `c()` takes Dialog methods, so it is `getDialog()`. `b()` closes the fragment in both the no-data path and `exit()`, so it is `dismiss()`. `a(fragmentManager, tag)` is `show(fragmentManager, tag)`. The annotation on nullable lifecycle parameters is androidx `@Nullable`, which needs its import. I use plain `dismiss()` and not `dismissAllowingStateLoss()` so the current semantics are kept as closely as I can infer them. I leave `setStyle(1, ...)` alone, because this change is about naming and not about behaviour. The comment in onViewCreated that mentions `b()` needs to name `dismiss()` instead, or it becomes misleading.

This work matches what other classes in the project need: the same annotation swap in activities and fragments, real Slidr, Jzvd, FragmentTransaction and AlertDialog.Builder calls, and the rest of the codebase still needs a look for the same patterns. One edge case to keep in mind is that `getDialog()` can be null if the fragment is not showing as a dialog. In onStart of a shown DialogFragment it should be present, which is the same assumption the current code makes.

A test should check four things. Showing the fragment with a null bean, or a bean with null data, dismisses it without creating a presenter. Touching outside does not cancel it. Back-key handling with no presenter falls through to the default. The fragment is found under the "download_dialog" tag after it is shown, and `exit()` removes it.